In KeyBluetoothImpl, the parameter of onConnectedResult is named "messages" even though it holds a DeviceHandler for the newly connected device. The name misleads readers about what flows into the connection replacement and authentication setup. It should describe what it actually is.

Right now onConnectedResult receives a DeviceHandler called "messages". Inside the mutex it stops and clears the pending connection. If the handler is non-null and reports isConnected, it passes the handler to ServiceBluetoothConnection.replace. If auth is still null, it also passes the handler to AbstractAuthenticateBluetooth.create. Anyone reading those calls would guess a message queue or payload is being handed around, not the device handle. That makes the authentication path harder to follow.

I'll rename the parameter to deviceHandler and update its uses: the null and isConnected check, the replace call, and the create argument. This is purely a local rename. The method signature's type is unchanged and callers pass by position, so no other file needs touching. Behaviour stays identical, including the null guard and the once-per-connection auth creation. Existing tests covering connection results should keep passing unchanged. There is no new behaviour for a test to pin down.